The synchronous settings contract no longer matches what its consumers use. The adapter that exposes these settings reactively reads values the contract does not declare, such as the sort order, country, FCM token and first-run flag. It also passes nullable keys and strings where the contract demands non-null ones, and the reactive interface has already been reworked. As a result the module does not build. The contract should declare exactly the operations the adapter and the store implementations use, with matching names and nullability, and drop methods nobody needs any more.

Today AppSettings is a long list of blocking getters and setters. It carries a doc comment saying RxAppSettings mirrors it and renames setSetting to saveSetting there. It declares getSetting(key: String) and setSetting(key, value, timestamp). Its putPair takes non-null strings. Every String setter (setLanguage, setRegion, setCountry, setUserAgent) requires a value. It also has many members such as getContentVersion, getThemeId, getGuestSub, getStoreId, getInstallTime, isSyncRequired, getUserFlag and setLaunchStatus/getLaunchStatus.

The need comes from the reactive side. RxAppSettings now opens with putPair(key: String?, value: String?), resolveValue(key: String?), isMaintenance and setNotifications, followed by observeNewUser, observeFirstRun, observeFcmToken and so on. CachedPreferences implements those by delegating to the store. It calls store.putPair with nullable arguments, store.setNotifications, store.isFirstRun, store.getFcmToken and store.setLanguage with a nullable language. It seeds its subjects from store.getSortOrder(), store.isIxtaVoEnabled() and store.getCountry(). None of getSortOrder, getCountry, isFirstRun, getFcmToken or setNotifications exist on AppSettings today, so the adapter cannot compile against it.

I could add the missing members and keep everything else. That would leave two vocabularies for the same stored values, for example getLaunchStatus next to a store-info pair, and dead methods that every implementation still has to carry. Instead I am rewriting the interface to the set the adapter actually delegates to. The key-value trio becomes putPair, resolveValue and saveSetting(id, name, time), all with nullable string parameters. LaunchStatus is read and written through getStoreInfo/setStoreInfo. New symmetric accessors fill the gaps the adapter needs: getRegion, getCountry, getSortOrder, getTimestamp, getCacheTime, isSoundEnabled, isHapticEnabled, setPushEnabled, setReviewPrompted, setAppVersion, setLastCacheTime, setDarkMode and setThemeName. The class comment drops the renaming note, because both interfaces now share the saveSetting name. Parameter names become descriptive (enabled, shown, token) instead of a generic value. That costs nothing for callers, though named-argument call sites would need a look.

There are some edge cases. resolveValue still returns a non-null String even though its key may be null, so implementations need a convention for a null or missing key. The removed getSetting doc stated that requirement, and it still applies. Shared storage keys matter too. CachedPreferences notes that with SharedPreferencesStore, isIxtaVoEnabled and setAutoSave use the same preference, and so do getCountry and setAppVersion. Its subjects rely on that, so the store implementation should probably keep those mappings when it adopts the new signatures. The adapter also seeds a subject from getSortOrder at construction, so that read must be cheap and must not throw.

Beyond this file, every AppSettings implementation, SharedPreferencesStore probably included, has to change. Each one needs to drop the removed overrides, add the new ones and accept nullable strings. Callers of removed methods such as getInstallTime, getGuestSub or setWifiOnly need a look. They either move to a replacement or go away. The RxAppSettings and CachedPreferences rework already targets these names, so the pieces should line up.

A test should pin the delegation down. With a fake AppSettings, the adapter should seed the sort-order, inventory and last-message subjects from the fake's values. Its setters should write through only when the returned Completable is subscribed. putPair, resolveValue and setNotifications should act at once. The store implementation also needs tests: null keys and values passed to putPair and resolveValue, and the key sharing between the two pairs above.